When the image editor opens, the freshly created drawing paint can end up without the stroke width that the stroke-size seek bar shows. If the bar already sits at that value, the first strokes come out at the wrong thickness. The starting stroke width should always match the bar.

In this setup block I build drawPaint with a round cap, attach onStrokeSizeChanged to sbStroke, and then call setProgress(20). The comment above it claims that attaching the listener first lets the initial progress reach drawPaint's stroke width. That is not dependable. SeekBar only calls onProgressChanged when the value actually changes. If sbStroke already holds 20, from the layout or from an earlier run of this code, the listener never fires, and the new drawPaint keeps its default stroke width.

I'll keep the listener and the setProgress call. Right after them I'll call setPaintSize directly, using the same formula as the slider: ((progress + 1) / 100f) * MAX_STROKE_WIDTH. I read getProgress() back instead of hard-coding 20, so the value stays correct if the bar clamps it. I still need to check that onStrokeSizeChanged uses exactly this formula and that setPaintSize has no side effects that would be wrong to run twice. I'll also fix the comment. A test should open the editor with the bar already at 20 and check that drawPaint's stroke width equals 21/100 × MAX_STROKE_WIDTH.